The online street list misbehaves in two ways. A street whose rating is stored online as a whole number, such as 4, should still show that many stars in the list rather than failing or showing nothing. Once the list screen closes, streets added online afterwards must no longer be copied into the local street database. Also, submitting an empty street name should only show the "Please enter a Street name!" message and must not open another screen. Tests should pin down all three behaviours.

While the street list (MainActivityStreet) is open, it follows the online streets node and fills its RecyclerView from what arrives. It probably also saves each street into the local store read by StreetDatabaseHelper.loadStreets. When a rating is written as a whole number, the database hands it back as a Long, not a float. I suspect the row binding casts or reads it as a floating type and so breaks or drops the value. I also suspect the value listener is attached once and never detached. If so, it keeps firing after the activity is destroyed and keeps writing into local storage for a screen that no longer exists.

The fix I want is to read the rating as a general Number and take its float value, so 4L and 4.5 both work. The listener should be detached in the matching lifecycle callback, rather than guarded with a "destroyed" flag that still leaves it registered. The matching callback is whichever one pairs with where the listener is attached, and I still need to check that. The empty-name path should return right after the toast, before any intent is built.

The test drives this through an ActivityController. It seeds one street at "-a" with streetRating 4L and sets the activity up. After an idle, the first row's RatingBar must read exactly 4. Then I pause, stop and destroy the activity, write a second street at "-b" with a different street_lati, idle again, and expect loadStreets to still return one entry. The existing blank-name test gains a check that no next activity was started.